The status bar helper exists as several copies of StatusBarUtils2 spread across different packages. Each copy names its methods differently (setupImmersiveStatusBar, setStatusBarColor, setupStatusBar, setStatusBarStyle). Screens such as the friend home page should use one shared helper with one consistent call, so that status bar behaviour is easier to maintain.

FriendHomeActivity imports StatusBarUtils2 from app.common.core.display. In initData it calls setupImmersiveStatusBar(this, 0, false, false). That asks for a colour of 0, light-status-bar text, and no fitting of system windows, which gives an immersive header with the content drawn behind the bar. Other screens call their own copies under other names. I want a single helper in app.shared.core.utils that offers setStatusBar in two forms. The three-argument form takes a Context and derives fitsSystemWindows from the colour's alpha. The four-argument form takes an Activity and an explicit fitsSystemWindows flag.

For this activity I switch the import to the shared class. I call the four-argument setStatusBar with the same arguments, so the immersive intent stays explicit and does not depend on the alpha rule. I still need to check that the shared version matches the old one for colour 0 with fitsSystemWindows false, meaning a transparent bar with content laid out behind it. Every other caller also moves to setStatusBar, and the old copies can probably be deleted after that. A test should confirm that the window's status bar colour is transparent and that the layout-fullscreen flag is set.